When a guest check-in request fails outright, for example because the network call throws, the QR scanner never starts again. The operator is left with a frozen scanner and has to leave and re-enter the screen. Scanning should always resume about two seconds after a scan attempt, whether the call succeeded, returned an error status, or failed.

Inside the doAsync block, the code calls authService.checkInGuest(qrCodeId) and branches on the response. Success posts the id to goToCheckIn, 403 and 404 post their own messages, and any other status posts "QR-Code ungültig". Only after that does it schedule handler.postDelayed to call startScanning after 2000 ms. If checkInGuest throws, probably an IOException from a dropped connection or timeout, the rest of the block is skipped. Nothing re-arms the scanner, so it stays stopped.

I'm wrapping the call and the status handling in try/finally, with the delayed restart in the finally block. That way scanning resumes on every path, including exceptions, without repeating the restart call in several places. I'm not adding a catch here, so the exception still propagates to whatever doAsync does with it. Showing a message for network failures can be a separate decision. A test should pin down that startScanning is still scheduled when checkInGuest throws. It should also confirm that the existing status mapping is unchanged, for example that 401 still falls into the "invalid QR code" message.